The main screen test for the community program only proves that the bottom tabs Home, Mall and Mine can be clicked programmatically. A programmatic click fires even when a tab is hidden, has no size, or shows no label. So a tab bar that loses a tab's word, or shows it only while the tab is unselected or only while it is selected, still passes.

The test should press each tab the way a person would. After each switch it should confirm that every tab still shows its word: 社区, 商城 and 我的. It should also keep checking that the right fragment fills the content frame.

Today the test in MainActivity's suite opens the screen by its route. It asserts that tab_community, tab_mall and tab_mine are VISIBLE and tab_article is GONE. It then calls performClick on each tab in turn and checks the fragment in the content frame: HomeFragment, the mall's MallFragment by name, MineNewUgcFragment, and HomeFragment again. performClick ignores whether the view is laid out or visible to a user. The visibility asserts say nothing about whether each tab's text is drawn in its selected and unselected looks, and that is where a tab bar typically breaks.

I am switching every tab press to a shared host helper, Tap.tap. It should refuse a view that a user could not actually press, which is why the other suites move to it too. The one exception is the ModifyInfoActivity save, which has no size yet and keeps a plain click with a comment. Next to it, Tap.word reads the word a tab shows. I probably want it to fail if the word is not actually displayed. That makes the three separate VISIBLE asserts redundant, so I drop them, and I keep the GONE check on tab_article.

The new helper assertWords checks 社区, 商城 and 我的 on their tabs. It runs once after the screen opens, when Home is selected, and again after switching to Mall and after switching to Mine. That covers every tab in both its selected and unselected state. It does not need to run after the final tap back to Home, because that state was already checked at the start. The fragment assertions stay as they are, so the test still pins down that each tab opens its fragment.